Comments in the list activities cite request codes as raw numbers (12000, 12001, 12005) even though the code passes named constants. A reader has to map each number back to its meaning, and the comments go stale if a value changes. The comments should name the constants.

In PlanningUnderConstructionListActivity, the click handler calls startActivityForResult with ACTIVITY_VIEWRECORD. The code in onActivityResult switches on ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. The comment next to the click handler still says 12000, and the one in onActivityResult still says 12000, 12001 and 12005. Those numbers are probably the constants' current values, but nothing ties the comment text to them. If someone changes a constant, the comments become wrong without any warning. Readers also have to look the values up to see which branch a comment describes.

The fix is to replace each literal in the comments with the constant's name. I am changing comments only, so behaviour does not change. The meaning of each comment stays the same: view and edit keep the row count, and insert requeries first. The same pattern appears in the other list activities: Memos, Roles, Goals, Missions and Values. I will make the same change in each of them, including the option id and column index mentions, so the project stays consistent. A build is enough to check it.